Code that works with the persistent key-value stores is split across several packages. It refers to the store-type enum through the flat name StoreManager$StoreType and imports KeyValueStore and StoreProvider from different places (store, storeapi, persistence.provider, app.storage, app.store). Callers such as TaggedDelegate should reach these types in one consistent way. Store access is then predictable across the app and easier to follow. Reads and writes against the GLOBAL store must behave exactly as they do today.

Right now TaggedDelegate imports StoreManager$StoreType as if it were a top-level class. It also pulls KeyValueStore and StoreProvider from the store package. getOrCreateWorker and clearWorkerHash both take StoreType.GLOBAL and fetch a store through StoreHolder and StoreProvider. clearWorkerHash writes null under "worker_" + getName2() + "_hash" so the next getOrCreateWorker rebuilds the worker. The same pattern is spread across other consumers (the widget arrivals consumer, the disruptions and map view models, the alerts manager, stop calls), and they import the store types from several different packages. I want one home, the storage package, for KeyValueStore and StoreProvider. I also want StoreType used as a nested type, StoreManager.StoreType, through a plain StoreManager import. Aliasing or re-exporting the old names would only keep the split alive.

In this file that means changing the three imports and the two local declarations. The logic stays as it is: the id folding, the hash key, and writing null through MathUtils.putInt. The casts to StoreProvider now resolve to storage.StoreProvider. Some files keep odd leftovers, such as the fully qualified persistence.store.StoreProvider cast in the alerts manager and store.DefaultStoreManager in MapViewModel. I still need to check those against the new package layout. A test should pin down that clearing the worker hash makes the next getOrCreateWorker rebuild the worker, using the GLOBAL store.